The renderer's fill call for brushes is named `fillPath`, which does not say that it fills with a transformable brush. That makes it easy to confuse with other path-filling operations. Callers should use a clearly named brush-fill operation so the intent is unambiguous. The rendered output must stay the same.

In `RecordRenderer`, two places fill a path using a `TransformablePaint`. One is the fill-path record handler, which reads `fillBrush` via `readObject` and fills `path` when it is non-null. The other is the Indic text fallback, which lays out glyph outlines into a `PdfPath2` and fills it with `brush` before disposing it. Both call `getRenderer().fillPath(...)`. The renderer's method for this is being renamed to `fillPathWithBrush` so that it stands apart from other fill variants. These callers have to follow the rename or they will not compile. The rename is the point here, so I won't add an overload or keep the old name as an alias. An alias would keep the ambiguity alive.

The arguments, the null check on `path`, and the `textPath.dispose()` after filling stay as they are. I still need to check for other callers of `fillPath` elsewhere in the project, and for any renderer implementations or subclasses that override it, and update them as well. A test should confirm that a fill-path record and Indic text both still reach the brush fill and give the same output as before.